In the participant search dialog, the static field that caches the dialog's Class object has a name that doesn't match the class it holds. That makes it read like a different dialog. It should be named consistently with the search dialog so error-logging code is easier to follow.

Today the constructor's catch block logs through Trace.error. It passes a Class that is looked up lazily with classForName("com.norrinor.proed.chi.panels.ParticipantSearchDialog") and cached in the static field participantDialogClass. The lookup works, but the field name suggests a generic participant dialog rather than the search dialog. Anyone reading the trace call has to check the string literal to know which class it is. I'll rename the field to match the class name, at the declaration and at all three uses in the ternary: the null check, the assignment and the cached branch.

I'm keeping this a pure rename. Replacing the lazy lookup with a class literal is possible, but it's a separate change, and the logged class, method tag and message stay the same. The field has package-private access, so other classes in the same package could refer to the old name. That still needs a look before I settle it. The check afterwards is that the project compiles and that an exception in the constructor is still logged against ParticipantSearchDialog.